AddClubPostMutation and its sibling mutation classes do not work against the Apollo Kotlin 3 runtime. They implement the operation interface, express optional variables, and build the root field through types and members with unclear short names such as IZ, Qj, R20, R20.a.a, Qj.a, .d, .b and IZ.a. They should use Apollo's Mutation, CompiledField and Optional API so these operations compile and run with the real client.

Today the class implements IZ, its Data implements IZ.a, and the optional files variable defaults to R20.a.a. Some sibling mutations default to R20.a instead, which is inconsistent and hard to reason about. rootField builds the field through Qj.a(...), then d(...) and b(). I want these to map to Apollo's own API. Optional.Absent is the correct default for an omitted variable. Mutation.Data is the marker for Data. CompiledField.Builder with selections(...) and build() assembles the root field. The variables adapter, response adapter and selections objects are reached through INSTANCE, which I expect those classes to expose as singletons. I still need to check that they actually do.

I bring the Apollo types in as import aliases under the existing short names rather than renaming every use. That keeps class signatures such as IZ<AddClubPostMutation.Data> and R20<List<Fq0>> unchanged, and the same edit works in every generated mutation file. A1, C1, Fq0, XP and co stay imported from unnamed. I still need to confirm that they line up with what the Apollo interfaces expect, for example the adapter type and the upload type inside Optional. A test should construct AddClubPostMutation with only clubPost and check that files is Optional.Absent. It should also check that serializing variables leaves files out, that rootField is named "data" and carries the selections, and that the adapter parses a sample response.